When the network drops while the push login is in flight, the login never reaches the server. The proxy still reports itself as connected and restores its retry budget, so it never tries again, even after the network comes back. A login that was not actually sent should lead to a retry, and the proxy should only report connected when it really logged in.

Right now the subscriber on the login observable handles any emitted Boolean the same way. True or false, it sets mCurState to STATE_CONNECTED, restores mRetryCount from getDelayRetryCount(), and puts the result only into the status message. A failed write therefore looks like success. There is a second case too: a close can arrive while we are connecting and release the session. mIoSession is then null, but we still mark ourselves connected. The fix is to treat either a false result or a null mIoSession as a failed attempt and call executeReconnect(), which is the existing retry path. I will do this inside a synchronized block on PushProxy.this so the session check and the state change happen together, not interleaved with a close. The field comment for mRetryCount needs updating: the budget is restored only after a login that is actually sent.

A test should cut connectivity while the account request is in flight, so the login is not sent. It should then check that the proxy leaves CONNECTING without reaching CONNECTED. Finally it should restore the network, broadcast the connectivity change, and check that a login eventually reaches the server.